The advice methods in the ObjectStreamClass_Initialize monitor aspect declare the enclosing call-site parameter with the wrong AspectJ type. They use the plain static-part type, where AspectJ expects the enclosing-join-point static-part type for that slot. Both the creation advice and the initialization advice should declare the parameter so that the weaver binds it correctly. The ObjectStreamClass monitoring events should then be woven and dispatched with the right call-site and enclosing-site information.

Today both advice methods, MOP_ObjectStreamClass_Initialize_create (after returning) and MOP_ObjectStreamClass_Initialize_init (before), take two parameters of type org.aspectj.lang.JoinPoint.StaticPart. These are MOP_CallSiteInfo and MOP_EnclosingCallSiteInfo. In annotation-style AspectJ, implicit join-point arguments are bound by their declared type, not by their name. A JoinPoint.StaticPart parameter gets thisJoinPointStaticPart. The enclosing static part is bound only when the parameter is declared as JoinPoint.EnclosingStaticPart. As the code stands, the second parameter is probably never treated as the enclosing part: the weaver either rejects the signature or binds the wrong value. So MOP_EnclosingCallSiteInfo does not carry the enclosing site.

The fix is to change the type of MOP_EnclosingCallSiteInfo to JoinPoint.EnclosingStaticPart in both advice methods. The pointcuts, argNames and bodies stay as they are. Since argNames lists only "c", the implicit parameters still need no names. EnclosingStaticPart extends StaticPart, so passing it on to MultiSpec_1RuntimeMonitor's ObjectStreamClass_Initialize_createEvent and ObjectStreamClass_Initialize_initEvent should still compile if those take StaticPart. I should check their signatures, and whether other generated aspects have the same mistake. A test should weave a program that creates and initializes an ObjectStreamClass. It should then check that the monitor receives an enclosing site that differs from the call site and names the calling method.